Several operations on the external PIN pad fail silently. When connecting, starting PIN entry or updating working keys hits a keyboard or write error, the error is only logged and the caller's listener is never called, so the app waits forever. Updating working keys also stays silent when its precondition isn't met. Track encryption errors fall through and keep building track data from a result that never arrived. Stale card state can also linger. Every failure should reach the registered listener as a clear failure result, so callers can recover or show an error.

Right now the catch blocks for KeyboardException, and for WriteErrorException or InterruptedException, in connectDevice, startPin and updateWorkingKey just print the stack trace and call Log.e. Nothing tells CnctLst, startPinLst or workKeyLst, so each caller's callback never fires. updateWorkingKey's outer condition has no else branch, so that path is silent too. In track encryption, a KeyboardException leaves tmp unset, and execution still runs bytesToHexString(tmp) and joins trackfront, trackenc1 and trackend into track2new.

My fix is to report failure through the listeners that already exist. I'll post to handler, as the success paths probably do, so callbacks run on the same thread. That means onConnectDeviceListener(false), onUpdateWorkingKeyListener(false) in both the catch and the new else branch, and onStartPinListener(false, null, null). For startPin I'll check for null and then clear startPinLst, so a late or duplicate path can't fire it twice. For track encryption, returning null from the catch stops the partial build; whoever consumes that result needs a look to make sure it handles null. In the card flow, I'll set myCardLst to null when the condition that starts the reporting thread isn't met, so the later card-result method skips its myCardLst != null branch. I'll also reset checkcardEn to false at the start of that method, probably so card checking doesn't stay enabled after a result comes in.

Tests should inject a KeyboardException into connect, startPin and updateWorkingKey, and check that exactly one false callback comes back on the handler. A second test should hit the updateWorkingKey else path. For startPin, the listener should be cleared after failure, and a track encryption failure should yield null instead of a malformed track string.